The "more settings" test covers the call switch but never touches the auto-start and protect-app buttons. Nothing checks that auto-start opens the system app-details settings screen and records that the user was sent away, or that protect-app explains how to keep the app from being cleaned up. Those paths should be covered.

In the more-settings test, after the call switch is turned off and the EnableCall preference is checked, the dialog's remaining buttons are left alone. Two of them matter for keeping the app alive on a phone: button_setAutoStart, which probably sends the user to the system screen for this app, and button_setProtectApp, which probably shows guidance. If either breaks, users silently lose background protection, so the test should click both on the same `more` dialog it already has open.

For auto-start I want to pin down the intent itself rather than a toast. Robolectric's shadowOf on the application gives the next started activity, and its action should equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also assert MainActivity.s_bRequestUser is true, since that flag probably tells the activity on resume that the user left on purpose. For protect-app, the texts of the top dialog should contain "避免被清理". This needs imports for Settings and the static shadowOf.